The test-attempt shared view model no longer exposes the attempt details, the current test language, the live-test flag and the screen name as plain public properties. They are now read through accessor functions. The test attempt screen and the other fragments, dialogs and activity that read these values off the shared view model still use the old property syntax, so the module no longer builds. Every caller should read these values through the view model's new accessors. Submit, navigation, dialogs and analytics must behave exactly as they do today.

The attempt fragment reads a lot of state directly off testAttemptSharedViewModel. It reads testAttemptDetails in many places. Its sectionDetailsHashMap size decides whether the current section or question is the last one. testId and courseId go to the analysis launch, the no-internet dialog and the select-course analytics string. isQuiz picks between submitQuiz and the test submit path. isDemo, isFromPremiumCourse and hasSectionWithOptionalQuestions gate tracking and the attempt-count card. It also passes testLanguage into syncQuestionResponse, getQuestionDetails, onQuestionLanguageChanged and MaxAttemptableDialog.newInstance.

The view model now exposes this state through functions instead of properties. The accessors are getTestAttemptDetails(), getTestLanguage(), isLiveTest() and getScreenName(), probably so the backing state is no longer reachable from outside. Every property-style read of those members therefore stops compiling, and each call site has to switch to the function form. isSectionalSubmit() and isTimeShared() are already functions here, so those calls stay as they are.

The other route would be to put public properties back on the view model that forward to the new functions. I'm not doing that, because it would undo the point of hiding the state. A straight mechanical swap at each call site keeps the logic untouched. I'll resist reworking the nested submit branches or the analytics string while I'm in here. I'm also deliberately leaving endTime, testName and scholarshipInfo as property reads in this fragment, since their form isn't changing. In the pause dialog, placeholder and pauseRequested stay as properties too; pauseRequested is still assigned there.

The main subtlety is that getTestAttemptDetails() is now called several times in one expression, for example in the analytics string and in the launchWithCourse call. If the accessor simply returns the held object, this behaves the same as the old repeated property reads. If it ever built a fresh object per call, the results could diverge, and I'd want to pull it into a local. I'm assuming it returns the same instance, but that still needs a look in the view model. The last-section checks compare a 1-based section number against the map size in three places. The tab check adds 1 to selectedTabPosition, and the two question checks read sectionNumber from the question. All three checks must keep exactly those comparisons.

The same rename has to reach every other reader of the view model. TestTypeQuizAttemptViewPagerFragment uses testLanguage, testAttemptDetails and isLiveTest. PauseTestDialogFragment uses isLiveTest, testLanguage, testAttemptDetails and screenName. TestAttemptActivity's initFragment reads the attempt details repeatedly for the PYP and instruction-fragment setup. Other dialogs and fragments in the module probably read these members as well, and the compiler will point out whatever I miss.

Tests should confirm that behaviour is unchanged rather than exercise the rename itself. On non-time-shared sectional submits, "sectionalSubmit" should still be sent for earlier sections and "submit" for the last one. The time-shared non-sectional path should still show TestDrameRoDialog after syncing. Quizzes should still go through submitQuiz. The select-course event value should still be composed from courseId, the demo/notdemo source and testId in the same order. Offline pause should still set pauseRequested to the negation of the live-test flag.